The "My" screen in MyFragment has three small problems. For admins (appAdmin == 1), the invite label becomes visible even when invitation_num is 0, and it keeps whatever text it had before. The label should be hidden in that case. Tapping the "数据报表" item before user data has loaded does nothing, with no feedback. The user should see a short prompt asking them to fetch their user data first. And when a request finishes after the fragment's view is gone, resetting the refresh spinner can crash. That reset should be skipped quietly.

Three paths in MyFragment are involved. In the user-info callback, when appAdmin is 1, textInviteNum is made visible first. Its text is then set only if invitation_num is non-zero. With a zero count, the label stays on screen showing stale text. The fix is an else branch that sets the visibility to GONE, which matches the non-admin branch. I'd rather add that branch than reorder the visibility logic, because the existing structure stays readable and the admin-with-invites case is untouched.

For "数据报表", a null response triggers a NullPointerException from response!!. The existing try/catch swallows it, so the user taps and nothing happens. I'll check response for null before the try and show ToastUtils.showShort("请先获取用户数据"), then return from setOnItemClickListener. The try/catch stays in place for other failures, such as a bad view_data_url.

The doFinally action calls requireView(). That throws IllegalStateException if the fragment's view has already been destroyed when the request completes. The existing null check only covers layouts that have no srl view. Switching to the nullable view with safe calls covers both cases. hideLoading() still runs either way, though I probably should check that it tolerates a detached view.

Tests should cover four cases. First, an admin with invitation_num 0 ends up with textInviteNum GONE. Second, an admin with a non-zero count shows invitation_text. Third, tapping the report item with a null response shows the toast and opens no web view. Fourth, completing a request after onDestroyView does not crash.